The new-player gift flow opens its reward dialog through a builder named for a seven-day sign-in, so the name suggests the dialog belongs only to that event. The gift manager should use a builder whose name reflects that it shows rewards in general, with the on-screen behaviour unchanged.

In showRewardDialog, NewPlayerGiftManager first checks that no reward dialog is already showing. It then builds one with SevenDayDialogBuilder from activity and rewardDay, attaches a RewardDialogListener as the negative listener, creates the dialog, keeps it in rewardDialog and shows it. The only issue is the name. The builder is really a generic reward dialog, and tying it to "seven day" misleads anyone reading the new-player gift code. I am renaming the class to RewardDialogBuilder and not adding a separate wrapper, because two names for the same builder would only cause drift.

Here only the import and the one construction change. The constructor arguments, setNegativeListener, createDialog and the guard against stacking dialogs all stay as they are. The class itself has to be renamed in its own file, and any other callers probably still import the old name, so I need to search the project for them. A quick check should confirm the gift dialog still opens once per trigger and still dismisses through the listener.